Older breastfeeding logs brought over from the legacy database carry no amount. When such an entry is shown, the feeding screen crashes instead of opening, so users cannot view or edit feedings they logged before upgrading. Entries without an amount should list normally and open their detail screen. There they should show their duration, for example 00:15:00 for a fifteen-minute session, just like any other breastfeeding entry. Losing access to migrated history is a serious regression for long-time users.

The binding for the feeding entry screen computes several ounce strings from `amount`: the `amountString` in the main dirty-flag block, the `durationTextValue` for type 2, the root-level amount text and the toolbar amount text. Each one passes `amount.intValue()` as the plural quantity to `getQuantityString(R.plurals.feeding_entry_ounces, ...)`. For legacy breastfeeding rows, migration probably leaves `amount` null, and `intValue()` on a null boxed value throws a NullPointerException. The first of these calls, with its duplicated evaluation, sits on a path that runs for every entry, not just type 2, so even a plain left-side breastfeeding entry crashes the activity.

Elsewhere in the same method, `feedingType` is already unboxed with `DynamicUtil.safeUnbox`, which yields a default instead of throwing. The consistent fix is to pass `DynamicUtil.safeUnbox(amount)` as the quantity at all five call sites. I could null-check around each call or skip computing the strings when the amount is absent, but the flag-gated structure makes that awkward, and safeUnbox matches the binding's existing idiom. The format argument stays `amount` itself, so a null amount just formats as "null" in a string that, for breastfeeding, gets overwritten by the formatted duration anyway. I should make sure `safeUnbox` has an overload matching `amount`'s boxed type, and that the quantity it returns for null suits the plural lookup.

The test builds a legacy database, nulls `amount` for the 'left' method rows, and runs migration. It then checks that the feeding log lays out two entries, opens the earliest entry's detail screen, and asserts that `durationText` reads "00:15:00". This pins down both the list and the detail screen for an entry with no amount.